The Job 38 camera test does not use the full-screen camera controls the way a person would. It clicks the room tile and the camera row directly. It also presses the pan/tilt, zoom and brightness buttons while they may still be folded away. A pass therefore does not show that a user can reach those controls. The test should follow the user's path: open the pad, expand zoom and brightness, and press their buttons only once they are really on screen. It should also keep screenshots of the opened controls, so a reviewer can see what the user sees.

Today the test opens the Garage camera tile with `performClick`, checks the list through `Part6Demo.shows`, and gets the recycler through `Part6Demo.view`. After clicking the Garage row it waits until `brightnessControl` is visible, forcing a layout each time through `Part6Demo.layout`. It then calls `Part6Demo.tap` straight on `panTiltPad.upButton`, `zoomControl.rightButton` and `brightnessControl.rightButton`. Nothing in that sequence proves those buttons could be touched. The pad, zoom and brightness controls are expandable widgets, so their inner buttons are probably collapsed or faded out until their container or icon is tapped. The test sends the requests, but it skips the step a user cannot skip.

I want every interaction to go through `Screens.tap`, which the sibling entry and door tests are also moving to. I expect it to act more like a real touch than `performClick` does, though I still need to look at how it behaves on a view that is not shown. Then the steps follow the UI. I tap the pad's `buttons_container` to open it, then pause briefly so it settles before the capture. Next I press `upButton`. I tap `zoom.iconView` and wait until the right button's parent `isShown` with alpha exactly 1f, then press `rightButton`. I do the same for brightness, and check that "BRIGHTNESS" appears in the visible texts before pressing. Waiting on the parent's alpha, and not only its visibility, covers the expand animation. A view can be visible while still fading in, and a tap at that moment would prove little.

I considered keeping the `Part6Demo` helpers and only adding the expansion taps. The neighbouring tests are already dropping those helpers for plain `findViewById` and a local wait on visible texts, though. Doing the same here keeps the suites consistent. The list check becomes one `Screens.waitFor` over `containsAll("Garage", "Front Door")`, which folds the two assertions together. It also waits for both names, where the old code waited only for "Garage".

On screenshots, the full-screen capture moves to after the pad opens, so it shows the pad expanded and not the idle screen. I add a second capture, "job38-camera-brightness", once the brightness control is open and labelled. The fixed one-second pause before the first capture is crude but only affects the picture; the assertions that matter all poll with bounds.

The test must still end by asserting, within 2 s, that `Part6Demo.sent()` contains "Garage Camera-TiltUp", "Garage Camera-ZoomIn" and "Garage Camera-IrisOpen". Besides that, it should fail if zoom or brightness never expands to full opacity within 2 s, or if the brightness label never appears. That way a control a user cannot open shows up as a failure, not a silent pass. The doc comment should say that a tap opens the pad, the zoom and the brightness control.